The test driver that steps through the app's screens has two gaps. If an activity fires an intent to another app, such as the system's permission request, the driver tries to open it as one of our own activities and fails. And a script can only tap views by their visible text, so an image button with no label cannot be pressed. The driver should leave outside requests unanswered and let a script tap an image by its content description.

After idling the main looper, the loop takes the next started intent from the current activity's shadow. It resolves `next.getComponent().getClassName()` to an `Activity` subclass and shows it. A system intent such as a permission request usually carries an action rather than a component, so `getComponent()` is probably null and that call fails. I'll treat an intent with no component as "not ours" and discard it, which leaves the request unanswered rather than simulating a grant or denial. The rest of the loop then behaves as if nothing started.

`click` walks the decor view with `find`, which matches only a `TextView` whose trimmed text equals the argument, ignoring case. Image buttons have no text, only a content description. Rather than write a second walker, I'll give `find` a flag that picks which name to compare: text for `TextView`s, or `getContentDescription()` for any view. Text matches have to win, so `click` searches by text first and falls back to descriptions only when nothing matched. That way an existing script can't suddenly hit a described view that shares its label. A description can be null, so the comparison needs a null guard. The climb to the nearest clickable parent applies to both kinds of match. Tests should check two things: a screen that fires an implicit intent keeps running, and a described `ImageButton` is clickable by its description while a matching text view still takes precedence.